The class that wraps a single emoji's entry from the font's metadata list is named ProtoAdapterCompanion, which says nothing about what it holds and misleads anyone reading the trie or matcher code. It should carry a name that plainly describes per-emoji metadata, so the emoji lookup code reads clearly.

Today EmojiTrieNode stores a ProtoAdapterCompanion in its metadata field, and put() takes one. put() reads codepoints from it via getCodepointAt, adds one trie level per codepoint from start to end inclusive, and stores the object on the last level. The class itself only wraps a MetadataItem from the font's metadata list. The name is unclear and hides that role, so I am renaming the class to EmojiMetadata. A wrapper or subclass keeping the old name would leave the confusing name alive, so a plain rename is better. Behaviour does not change; only types change.

Every reference has to move with it. That covers the field and parameter in EmojiTrieNode, the checkEmoji signature in EmojiMatcher, and the import and construction in MetadataRepo. I still need to search the project for any other uses, including implementers of EmojiMatcher. The existing test in EmojiLoadingTest only needs its variable types and constructor calls updated. It should still pin down that put(smiley, 0, 1) and put(heart, 0, 0) store each metadata at the right depth, which shows the trie behaves as before.